The scheduler code has small readability problems. In SchedulerServiceImpl, getCurrentUserName keeps a userName variable that is never assigned, and it names its UserDetails cast "proxy". Across the scheduler module, names are misleading or misspelled. The wanted outcome is clearer code that behaves exactly as before.

In getCurrentUserName, userName is declared as null and never assigned afterwards. The method returns it when the principal is not a UserDetails and when an exception is caught, so both paths already return null. Returning null directly states that plainly. The cast is named "proxy", which is unclear, since the object is just the principal cast to UserDetails, so I'll call it userDetails. The unauthenticated branch, whose body I'm not touching, still returns early. The try/catch stays in place, so any exception still yields null.

The same cleanup covers nearby files. ScheduleService has an unused JobExecutionContext and a parameter named TriggerGroupName, which should become triggerGroupName in its signature, javadoc and uses. The controller method behind saveInfoSchedulerMgt.do is misnamed saveListSchedulerMgt. LoggingJobListener has a misspelled "manualy". None of this changes behaviour. A short test would be enough: with no authentication, or with a principal that is not a UserDetails, the method returns null, and with a UserDetails it returns the username.